Several permission and host helpers take their activity as an opaque type, `h.j_2`, that gives no hint of what kind of activity is expected. They should be typed against the AndroidX `ComponentActivity` so callers and readers see the real contract.

Today `ActivityHostWrapper` stores and accepts a `j_2` as its activity, and the wrapper delegates launcher registration and lifecycle observation to it. `PermissionsHelper` and `RecaptchaHelper` accept the same type, and `PermissionsActivity` extends it. The name `j_2` is unclear. What these classes actually rely on is an activity that can register activity-result launchers and expose a lifecycle, which is what `androidx.activity.ComponentActivity` provides. So I retype the field and constructor to `ComponentActivity` and swap the import.

This must happen in step with the other classes. `PermissionsHelper(ComponentActivity)` builds an `ActivityHostWrapper` directly, so mismatched types would not compile. I am also replacing the permission check `f2.a_2.a` with `androidx.core.content.ContextCompat.a` in those helpers. Any remaining callers passing a `j_2` need a look to confirm they are `ComponentActivity` subclasses. A build that compiles all of them, plus a smoke test that the wrapper still registers launchers and observes the lifecycle, is enough to pin this down.